When the alarm-message requests fail on the network, the message screen hangs: the loading dialog never closes and the pull spinner keeps spinning. After a failed pull-up, the next pull skips a page. When a reload comes back with an error, the list is emptied but does not redraw. Failures should end the wait cleanly and keep the page count right, and an error should show an empty list.

Both request callbacks in this activity only log in onError. In the paged load, the pull-up handler raises page before calling getMes. The comment there says getMes lowers it again on an error or empty response. A network failure never reaches that code, so page stays raised and the next pull-up asks for the page after. Nothing calls onRefreshComplete either, and on page 1 dialogProgress stays open. So this onError should do the same cleanup as the error path: dismiss the dialog only when page == 1, lower page, and complete the refresh. The reload callback's onError needs the dialog dismissed whenever it exists, plus onRefreshComplete. I'll also update the pull-up comment so it covers a failed request.

There is a separate problem in the reload's errcode != 0 branch. It completes the refresh and shows the toast, but never tells policeMesAdapter that its data changed. The backing list is probably cleared before the request goes out, so the ListView's count drifts from the adapter's. Calling notifyDataSetChanged there fixes that. Tests should cover a failed first load that closes its dialog and then loads page 1 on the next pull. They should also cover failed reloads and pulls that neither hang nor skip a page. Finally, a reload answering "没有此学生卡" should leave zero rows, with the list count matching the adapter.